Stored preferences such as "userID", "token", the per-user "lineId" key and the one-time tip flags are read across many screens through PrefsHelper.getString2. The name says nothing about how it differs from a plain string read, which makes call sites hard to follow. All of these reads should go through PrefsHelper's ordinary string accessor under a clear name, so every screen reads stored strings the same way. Keys, defaults and behaviour must stay as they are.

Right now this fragment reads userId, token and the per-user "lineId" + userId key through PrefsHelper.getString2. Each call passes a context, a key and a default: "" for the user id and token, "0" for the line id. The ordering quirk noted in the comment stays. The first lineId read happens before loadUserInfo refreshes userId, so before any load the key is "lineIdnull". The retry logic depends on the stored line id being "0" after a reset, so that a second response shows the no-ticket screen and the request is retried at most once. None of this should change. I am only switching each read to PrefsHelper.getString with the same key and default. Before switching, I still need to confirm that getString takes the same parameters, reads the same preferences file, and returns the default in the same cases as getString2. Otherwise an empty token could start to behave differently from a missing one.

The same substitution has to happen in every other caller, including the check-ticket screens, the payment and order screens, feedback, conversation list and the ticket card adapter. After that, getString2 can probably be removed. A test should pin down that the "lineId" + userId read still returns "0" when nothing is stored, and that the retry still stops after one attempt.